The topic list in the square feed builds its thumbnail URLs from the wrong field of each attached image. It is the same across every layout from one to six images, and it matches the broadcast adapter, which has the same problem. Thumbnails should be requested by the same image identifier that the image-URL helper expects, so topic pictures load reliably. The adapter should also follow the project's naming for the photo viewer fragment and for the clap-related request and listener code. Misleading names, such as a method called "clap" that only fetches claps, make the adapter hard to maintain.

Today the topic adapter fills each layout the same way. There are single, two, three, four, five and six image cases. Each calls `imageLoader.a` with `ImageUrls.getImageUrl(ImageType.TYPE_IMAGE_SHOW_SMALL, images.get(i).getPath())`. The broadcast adapter does the same, and I'm changing that one in the same pass. `getImageUrl` takes a key and a type and builds the thumbnail address, so the value passed in has to be what it expects. That is probably the image's stored name rather than a path, which is why thumbnails come out wrong. The fix is to pass `getName()` everywhere the small thumbnail is requested. It has to cover every index in every case, or some slots in a grid will still break.

I could add a helper that takes an `Image` and hides the field choice. That would prevent drift. But both adapters repeat the same inline call, and I want them to stay visibly parallel with the broadcast adapter for now. So I'm swapping the accessor in place rather than restructuring the switch. The aspect-ratio logic for the single image still reads `getHeight()` and `getWidth()` from `images.get(0)`, and that stays as it is. The cap at 1.5 and the fallback to `setAspectRatio((float)1.5)` stay the same too.

The photo viewer fragment is being renamed project-wide from `PhotoShowFragment` to `ShowPhotoFragment`. Here that touches the import and `showDetail`. `showDetail` still calls `newInstance(feed, position)` and replaces `android.R.id.content` with a back-stack entry, so Back still returns to the list. The other callers, such as the broadcast adapter and the show comment screen, move with it. Any file I miss will fail to compile, which is the check I want.

The click listeners get consistent names. The layout-based names like `SingleImageClickListener` and `FiveImageClickListener3` become per-option names like `OptionZeroClickListener` and `OptionThreeClickListener`. The same goes for `UserNameClickListener`, which becomes `PersonalInfoClickListener5`, and the layout listener, which becomes `ExpandTextLayoutListener2`. Those classes live elsewhere and have to be renamed to match. Each must keep passing the same image index to `showDetail`, because a swapped index would open the wrong photo silently. The four-image case keeps its `ImageClickListener0` through `ImageClickListener3` names as they are.

On the clap side, `clap(feed, holder)` only queues `ApiRequests.getShowClaps`, which loads the existing claps. So I'm renaming it to `showClaps`. Its callers in the adapter, probably the radio-group handling, need updating. The success and error callbacks for all three request methods get the project's new callback names. The comment in `cancelClap` refers to the old method name, so I'm updating it to say `showClaps`. What `cancelClap` and `unclap` send, and which arguments each listener receives, stay the same.

A test should pin down the URL passed to the image loader for each image count from one to six. It should come from `getName()` with `TYPE_IMAGE_SHOW_SMALL`, for every slot. A test should also check that tapping each slot opens the photo fragment at the matching position. It should be an exact index check, with the first image giving 0 and the sixth giving 5. Finally, `showClaps` should enqueue a `getShowClaps` request for the feed's id, with the feed and holder handed to its success callback.